The APK cleanup screen is out of step with the rest of the app. It calls the top bar and list adapter through short, unclear method names that don't match the QMUI and BaseQuickAdapter APIs the other screens now use. It also points at sort-arrow drawables the sibling screens no longer use. Its deletion step hangs off a window-ready hook rather than the ad-close callback the shared ad base class offers. The screen should build and behave like the screenshot and small-picture cleaners: deletion starts once the ad is closed, with matching sort icons.

Right now ClearApksActivity sets its title with topBar.o, gets the back button from topBar.j(), and wires row taps through adapter.l0. It replaces list contents with adapter.g0 in two places and adapter.f0 in sortList. The sort toggle swaps between R.drawable.img_arr_down and img_arr_up. The deletion work is posted to topBar from an override of onWindowReady. The sibling screens have moved to the readable API: setTitle, addLeftBackImageButton, setOnItemClickListener, setList, and the mipmap ic_sort_up/ic_sort_down icons. Their delete step now lives in adCloseCallBack on AdActivity. This activity is the odd one out, so it probably no longer compiles against the shared base and libraries.

The fix is to rename each call to its readable equivalent rather than add wrappers or keep the old names alive. Everything else in the project has already settled on these names. The one place I look harder is sortList. It used f0 while the data-loading paths used g0, which hints at different semantics. But every path here wants to show a fresh list, so setList is right for all three, and the sort still applies only when there is more than one entry. I keep the comparator logic as is: it reverses when sortAscending is false, so the newest file comes first. The toggle is still ignored while a scan runs.

Moving the delete trigger from onWindowReady to adCloseCallBack matters for behaviour. Deletion should start only after the user closes the ad, as on the screenshot and small-picture screens. It stays posted to topBar so it runs on a later UI pass. After deletion the list is replaced, the counter goes to "0", and ll_no_data shows when nothing is left. I still need to check that the path into the ad, which I haven't looked at closely, actually reaches adCloseCallBack and doesn't rely on the old hook. The mipmap icons also need to exist in this module.

A test should pin down a few things. Tapping a row toggles its selection and updates iv_text_select_num. The sort toggle flips the arrow icon and reorders the list by lastModified. Closing the ad removes the selected paths, resets the counter and shows the empty state when the list runs out.